The consent flow is written against unclear names such as c_2, b_2, f_2 and calls like a(), b() and t(). Nobody can tell what consentInfo.a() == 2 or form.a(activity, ...) means without digging. It should be expressed in the public names of Google's User Messaging Platform: consent status, form availability, loading and showing the form, and the dismissal callback. The code then reads and maintains like ordinary SDK usage. Behaviour must stay exactly as it is today.

When the form finishes loading, this listener reads the consent status from the shared ConsentInfoUpdateListener. Only a value of 2 shows the form and emits TRUE; any other value emits FALSE without showing it. The form is shown on the latest activity from activityProcessor, not on the activity the check started with. A null Optional passes a null activity. Dismissal is wired to ConsentFormDismissListener, whose later FALSE the emitter drops once TRUE has gone out. All of this is hidden behind a(), t() and casts to b_2.a_2. Because the unclear types are shared, I have to rename them across the whole consent package at once: ConsentEmitter, ConsentInfoUpdateListener, ConsentFormDismissListener, ConsentFormShowListener and ConsentManager. ConsentManager's checkConsent becomes showPopupIfNeeded, so ConsentGate and its callers still need a look. The reactive chain there also gets readable operator names.

I keep the literal 2 and say in the comment that it means REQUIRED, rather than switching to a named constant. That keeps the rename mechanical and avoids any chance of a different value creeping in. Tests should check three things. A status of 2 shows the form and emits TRUE. Any other status emits FALSE without showing the form. A dismissal after TRUE does not change the result. A check that a null Optional still reaches show with a null activity would guard that quirk too.